The rating Compose screens pass raw integer resource IDs to colorResource in places such as RatingSummaryHeader and StickyTableHeader. Readers cannot tell which colors these are, and the numbers break whenever resources are regenerated. Resources should be referenced by their named R entries.

In RatingSummaryHeader, the 40dp circular summary button gets its background from colorResource(2131099890). In StickyTableHeader, the rounded header row uses colorResource(2131100639). These are generated resource numbers. They only match the current build's R table, so any added or reordered resource can silently point them at a different color. 2131100639 also appears in the challenge goal box, the team statistics card and the team day progress bars. Those places are being moved to R.color.card_surface, so the sticky header should use that same name. The circle background becomes R.color.summary_circle_background.

I resolve names from the R table rather than hardcoding Color values, so theming and night resources keep working. This file probably also needs the com.belvovia.belvovia.R import, as the sibling files do. I should check the other hunks in this file for remaining literals. A screenshot test should pin down that both backgrounds render unchanged.